TaskDispatcher and the callback classes like it still implement and return opaque types such as p00.e_2, p00.a_2 and k00.g_2. A reader cannot tell that these are the RxJava Function and Action interfaces, or that g_2.h wraps a value in a single-item Observable. This makes the favorites-unmark and folder-item-update paths hard to read and hard to change. The classes should state their RxJava types by their real names, and behaviour should stay exactly the same.

Today TaskDispatcher implements p00.e_2 and p00.a_2 along with several listener interfaces. Its apply chooses a body by kind. For kind 0 it clears a favorite in favoritesStore and wraps the FavoriteResponse with g_2.h. For any other kind it writes the same five item details into both localDataSource and itemCache.dao, then wraps the item with g_2.h. The apply override shows that e_2 plays the role of io.reactivex Function; a_2 plays the role of Action, and g_2.h plays the role of Observable.just.

I will keep the class shape, since kind still selects the body. I will only swap the supertypes for Function and Action, replace g_2.h with Observable.just and fix the imports. Sibling classes such as DialogDispatcher, ActionCallback and CallbackDispatcher need the same treatment, plus the service interfaces that declare Observable return types. In CallbackDispatcher the Consumer method has to be renamed from d to accept. ActionCallback still calls Observable.h, which is probably not a real Observable method, so it needs a look. The override g() here cannot stay on Action as it is, since Action's only method is run, which returns nothing. I should check whether the real Action method name differs and whether the listener interfaces pr.b_2.a_2 and ht.o_2.a_2 depend on it.

The order of side effects must not change. The favorite is cleared before the emission, and both stores are updated before the item is emitted. A test should check that kind 0 emits exactly the given response after setFavorite(token, false). It should also check that another kind emits the same item once both updateItemDetails calls have received the same five values.